Tapping a promo bundle card opens the product detail page, but it stays empty. The loading overlay never goes away, and the bundle's name, pictures, prices and contents never appear, so shoppers cannot see or buy a bundle from the promo list. The promo list also opens every card the same way, without the item's id and without telling a bundle apart from a normal promoted product. A bundle's page should show its name, pictures, the saving with the price before and after the promotion, its items, its stock state and its minimum purchase, as a product's page does.

Right now `showDetailProductBundle` in `ProductDetailActivity` has an empty body. When the presenter hands over a loaded `ProductBundle`, nothing happens. The loading view stays visible, the swipe refresh keeps spinning, and every field keeps its placeholder. On the promo side, `PromoFragment` starts the detail activity with id 0 and passes the adapter's `isPromo` value. For the add-to-cart action it always passes `true`. So the activity cannot reliably tell that it is opening a bundle, or which one.

I'll fill the bundle callback so it does for a bundle what `showDetailProduct` does for a product, reusing the same views. I considered converting the bundle into a `Product` and routing it through the existing method. But the bundle carries its own promotion block, gimmick list and minimum-purchase shape, and the product path probably touches units and variants a bundle lacks. A separate, parallel fill is clearer.

The callback first resets state:
- `currentItem` goes to 0.
- `productBundle` and `productId` are stored.
- `isBundle` is set before `initSliderProduct` runs, since the slider probably chooses its picture source from that flag. That still needs a look.
- The page scrolls to the top, and the refresh spinner and loading overlay are hidden.

Then it fills the content:
- The name goes to both the page and the buy panel, with the per-unit label and the free-shipping markers.
- The buy panel image is the first picture, falling back to `image_default` when the list is empty.
- Pricing follows the promotion's `getPriceGap()`. When it is not 0, the "Hemat" saving shows, the struck-through `getPriceBefore()` shows, and the main price is `getPriceAfter()`. Otherwise both discount views are hidden and the main price is `getPriceBefore()`.
- Gimmicks fill `gimmicksAdapter` only when the list is non-null and non-empty; otherwise their container is hidden.

The edge cases are stock and minimum purchase. The bundle counts as empty when `getStockLimit()` is below the minimum purchase's converter or is at most 0. In that case the empty-stock badge shows and the add-to-cart button turns grey and disabled. The minimum-quantity row shows only when the minimum purchase has a unit. The total price starts at zero and the conversion label at "-", so nothing left over from a product viewed earlier remains.

`PromoFragment` has to open bundles properly. Both listeners will go through one lookup in `bundleList` by slug. It passes the item's real id and treats an item without a variant as a bundle, which matches how the adapter distinguishes them. If the slug is not in the list, nothing opens. The presenter's side of loading a bundle probably needs checking too.

The test should follow the click on the "Paket Sarapan Hemat" card into the started activity and check three things:
- The activity is a `ProductDetailActivity`.
- It shows the bundle's name and its price after the promotion, "Rp 27.000".
- The `product_detail_main_loading` overlay is no longer shown, which is exactly the symptom of the empty callback.